The content-info form of showNotification takes a contentInfo string and a number. The test passes "3" and "1", yet the posted notification shows neither. Only the ticker text and the tap target come through. Both values should appear on the notification, contentInfo on the right and the number beside the title, so callers see what they passed.

In NotificationUtil, the shared builder path takes contentInfo and number as parameters. It then calls builder.getNotification() and afterwards applies the icon and intent to the result, but it never gives those two values to the builder. That is why the notification comes out without them. The builder has to receive them before getNotification(). I'll set contentInfo through setContentInfo. For the number I'll use setSubText, which puts the string beside the title. setNumber would be the other choice, but the value arrives as a string, and the subtext is where it should show. A null number or contentInfo should probably be left to the builder, which accepts null.

In NotificationUtilTest I'll extend the existing content-info case, the call with "info", "3", "1". It should assert that Notification.EXTRA_INFO_TEXT reads "3" and EXTRA_SUB_TEXT reads "1". The existing checks stay: the ticker reads "info" and the tap still resolves to Activity's class name.